The time-line jobs test has a private `drag` helper, but it always drops at a fixed spot near the top, onto the drag bar. So the case that drags an event 300 px down to reschedule it spells out its own down/move/up touch sequence inline. I want one helper that performs a long-press drag and drops at any vertical position, so every drag-based case goes through the same gesture. In the time line view, the drop-to-reschedule branch converts both y positions to times twice. It should be tidied so the shift is computed once, with unchanged behaviour.

Right now `drag(RectF)` presses at the centre of the rect and waits 1000 ms. It then moves 100 px down, waits again, moves to y = 10 and releases there, which lands on the drag bar that slides in over the top. The reschedule case in the event test does not fit that. It hand-rolls ACTION_DOWN, an idle, a single ACTION_MOVE to centerY + 300, ACTION_UP and an idle. I want the drop y to be a parameter. The two drag-bar callers pass 10 explicitly, so their gesture stays exactly as before. The reschedule case becomes `drag(rect, rect.centerY() + 300)`. A separate helper for each target would duplicate the same timing logic, so a parameter is the simpler choice.

One difference needs thought. The reschedule gesture now gains the intermediate move to centerY + 100 and a second 1000 ms idle before the final move. In the view, the shift on drop is taken from `yToTime(y) - yToTime(downY)`, using the press point and the final point only. So the intermediate move should not change where the event lands. The existing assertions should still hold: start moved by about 300 px worth of time within a 60000 ms tolerance, and the length kept. The rect is read before the drag, so the absolute drop y is the same as before.

In `TimeLineView`, the branch for a drop with x >= 0 tests `yToTime(y) != yToTime(downY)` and then recomputes the same difference for the shift. Folding this into a single `shift` computation, guarded by `shift != 0L` inside the branch, keeps the meaning. A zero shift still skips `setStartAndEndTimeMillis`, `modified()` and `eventChanged`. `onEventDragEndedListener` is still notified afterwards in every case. No further else follows that branch, so moving the equality check inside it does not reroute any case.